Right after a level loads, enemies steer by a distance map that is seeded at the top-left cell rather than at the player. Until the player moves, they head for the corner instead of for the player. Enemies should find the player from the very first tick. Each level file should also be able to say how near, in cells and on the distance map, enemies must be before they start hunting.

At the moment the level builder calls MapUnit.resetDistanceMap(0, 0) once the map rows are read, so the map's focus is cell (0,0). The map only follows the player when Actor.tryStep calls propagateDistance after the player steps. That tryStep override is going away, and Clock will take over after each tick's actor updates and grid rebuild. There it works out the player's cell and calls resetDistanceMap whenever that cell differs from MapUnit.focusX/focusY, then propagates from it. If the loader still seeds (0,0), a player who spawns at (0,0) does not trigger a reset on the first tick. So I seed (-1,-1) instead, an off-map cell that probably never matches a real player cell, and the first tick then rebuilds the map from wherever 'P' put the player. I still need to check that resetDistanceMap accepts -1 without indexing outside its arrays.

The tuning goes in the same place as "stage" and "mission": an "attack" line whose first value becomes MapUnit.attackMultiplier and whose second becomes attackThreshold. That line has to carry two numbers. A level file with no "attack" line leaves both fields at whatever value they already hold, so I should look at how they are initialised. A test should load a level with an "attack" line and check both fields. It should also confirm that after the first Clock tick, focusX/focusY equal the player's cell even when the player starts at (0,0).